Editing an account breaks when a number field is left blank. If the user clears the extension length (with no extension typed) or clears the server port and then leaves the settings screen, the number parsing fails and the other edits are not saved. A cleared extension length should keep the account's current length. A cleared port should fall back to the default for the chosen connection type. Everything else the user edited should still be saved. The account's display name should also follow the name the user enters.

Today EditAccountActivity computes extensionLength from the typed extension. When the extension is empty, it calls Integer.parseInt on the extension length field. The server port is also parsed inline in the updateAccount call. An empty field throws NumberFormatException, so updateAccount never runs and the name and other changes are lost. I will catch the parse failure for the length and fall back to application.getMessageManager(accountID).getExtensionLength(). For the port I will take 993 when isSecureView is checked and 143 otherwise, matching what SecureConnection_OnClick sets. Rejecting the save or showing an error would also work, but it throws away the user's other edits, and the page saves on leaving anyway. DatabaseHelper also has to write DisplayName on insert and update, so the stored column tracks the name.

The existing EditAccountTest case needs to keep its controller so it can reopen settings and pause/stop after clearing the extension, length and port fields while renaming the account to "Desk". It should assert that the new name is kept, the extension length stays 4, IMAPHostPort is "993", and DisplayName matches the saved name.